In the call screens, views are looked up by ID with findViewById and then used straight away. If a layout changes and an ID no longer matches, the lookup silently yields null and the failure shows up later as a vague crash, or not at all in a dialog that is rarely opened. Such lookups should instead fail right away with a clear error naming the missing view.

In CallsListFragment I look up the calls list, the back button, and two entries in the long-press bottom sheet (pause/resume and hang up) with findViewById, and every result is dereferenced at once to set an adapter, a click listener or text. Kotlin treats the platform return type as non-null here, so a wrong ID only fails at the point of use with a generic NullPointerException. That says nothing about which ID failed. requireViewById has the same lookup semantics but throws IllegalArgumentException at the lookup itself, which points at the exact line. The other call screens follow the same pattern: TransferCallFragment, ConferenceParticipantsListFragment, CallActivity's ZRTP dialog and top bar, and ActiveCallFragment. So I'm converting all of them together to stay consistent.

requireViewById exists on View and Activity only from API 28. Before relying on it I still need to check that the module's minSdk allows it, or use the ViewCompat/ActivityCompat versions. Data-binding classes like CallsListLongPressMenuBinding already expose typed fields, so reading the fields would be an alternative. I'm keeping the ID lookups so the layouts and the bindings stay as they are. Behaviour is unchanged while the IDs resolve. For tests, a fragment test that opens the calls list and the long-press menu should confirm that the views are found and that pause/resume and hang up still act.